In VaultCache.search, the search start timestamp lives in a single-letter local named `t`. It is hard to read next to the other locals and easy to misread in the elapsed-time debug logs. Rename it so the timing logs are clear to anyone reading or maintaining the search path, with no change in behaviour.

The search method records System.currentTimeMillis() into a local called `t` at the top. It uses that value twice: in the debug log after the first content resolver query, and in the final "Search, took" log before returning the SearchResult. The method is fairly long, with a cursor, selection arguments, a limit and a sort key. A one-letter name there gives no hint that it marks the start of the search, so a reader has to scroll back to find out what it means. I'll rename it to `startTime`. Wrapping the timing in a helper or stopwatch object would be heavier than this small readability fix needs.

The change is a pure rename inside one method. Both log calls must use the new name, and no other identifier in the method should be `startTime` already, or it would clash. The log format strings and arguments otherwise stay the same. No test needs to change. Compiling, plus any existing search tests still passing, is enough to show behaviour is unchanged.